The icon-centring code in ThemePack names its leftover-space values `v` and `v1`, which say nothing about what they hold. The worked example in the comment refers to them too. The names should describe their meaning so the padding math is clear to the next reader. Behaviour must not change.

Today the code scales the icon by `mScale` to get `sizeNew` and `sizeNewH`. It then takes the leftover width and height as `v` and `v1`, and halves each to get the centring offsets `xV` and `yV`. The comment explains this with mScale 0.8 and w 50, but it calls the 10 pixels of leftover "v", which tells the reader nothing. This is part of a wider cleanup of unclear names in the theme code, alongside `packagen`, `resetNinit` and `CONFIF`.

I am renaming `v` to `spareW` and `v1` to `spareH`, and updating the comment to match. I am keeping `xV` and `yV`, the stray space before the semicolon and the arithmetic as they are, so the change stays a pure rename. Both variables are local to this method, so nothing else should depend on them. A test should confirm that with scale 0.8 on a 50-wide icon, the bitmap is still inset by 5 on each side.